When a like/unlike or delete request on a post in the My Posts list returns, the adapter updates whatever row sits at the holder's current position. If the list changed while the request was in flight, the wrong post may be updated or removed, or the app may crash. The response should update exactly the post that was acted on. If that post is no longer in the list, the response should be ignored.

Right now both callbacks in MyPostsAdapter read bindingAdapterPosition when the response arrives. They then write obj back with list[bindingAdapterPosition] = obj, or remove it with list.removeAt(bindingAdapterPosition). That position belongs to the ViewHolder, not to the post. By the time the network call finishes, the holder may have been recycled to show a different post, the row may have moved, or the holder may have been detached and report NO_POSITION (-1). In the first two cases we overwrite or delete the wrong post. In the last case indexing with -1 throws.

I'll find the post by identity instead: indexOfFirst { it === obj }, then notify at that index. If the post isn't in the list anymore, for example because it was already deleted, I skip both the list change and the notify. The toast still shows either way. I use reference equality because obj is the same instance that was mutated in the like branch, and equals might match a different post. A test should start a like or delete, remove or reorder rows before the response arrives, and check that only the targeted post changes and that nothing crashes.